Running the app with "sync" and no repeat period should do one database sync and then exit. Right now the process never ends after that one sync, so scripts and tests that call it hang and have to kill it.

In the sync branch, a scheduledTime of zero or less schedules the WatcherFileTask once with timer.schedule(timerTask, 0L). The comment there already notes that the Timer thread is not a daemon. After main returns, that thread stays alive and idle, and the JVM never exits. Making the Timer a daemon would be wrong: main may return before the task has even run, and the sync could be cut off. Calling timer.cancel() from main right after scheduling is also wrong, because the task may not have started yet. So I wrap the task in an outer TimerTask that calls timerTask.run() and cancels the timer in a finally block. Cancelling from inside the task lets the current run finish, and the finally block still cancels if the sync throws. Both locals need to be final or effectively final so the anonymous class can capture them.

The repeating branch stays as it is. The comment gets updated to say that a one-time sync cancels the timer. In the test, after the add and remove lines are seen, I'll assert that the process exits within a bounded wait.